Call sites in the app reach the server through several differently named ApiClient methods: request, postMultipart and getJson. They also import the user store from different packages, including Storage, prefs and storage. That makes the networking and storage code hard to follow and easy to misuse. Callers should use one consistent posting call and one user-data store location, with no change in what the screens send or show.

AlbumIndexActivity fetches GetSpecialList through api.request. It does this once with a null MultipartEntity and again with either params (when isRewrite == 1) or the date-only multipartEntity. It imports UserDataStore from library.Storage. In the unified ApiClient, request(String, String) keeps the two-string-argument form that stores the result for getResponse and getString. Posting a MultipartEntity and getting a JSONObject back is post(action, MultipartEntity), which takes a null body. So the JSON-returning calls here become api.post. The explicit (MultipartEntity) null cast still matters, because post is overloaded with String[][]. The import moves to library.data.UserDataStore.

I'm keeping behaviour identical. The fallback where the unfiltered response is what applyResult shows if the dated request throws stays as it is, and so does the isRewrite branch. Other callers of postMultipart and getJson, and the PrefStore and UserPreferences users, need the same rename. I should grep for any remaining old names. A useful check is that GetSpecialList still returns parsed JSON for both the null body and the multipart body.